The "everything everywhere all at once" nether-tab trigger requires use_lodestone under the id minecraft:adventure/use_lodestone. In vanilla that advancement sits in the nether tab as minecraft:nether/use_lodestone. The lookup therefore points at the wrong advancement, and players who finish the whole nether tab may not get the nether grant. The check should require the real nether lodestone advancement so that finishing the nether tab counts.

The procedure chains 24 getOrStartProgress(...).isDone() checks, each with its own ServerPlayer/ServerLevel guard, and only then grants the nether advancement. Twenty-three of these ids are under minecraft:nether/. The last one is minecraft:adventure/use_lodestone, and the comments describe it as coming from the adventure tab. Vanilla files use_lodestone under the nether tab, so the id is wrong. The server probably finds no advancement at that path, which would make the final check fail even when the player has done everything else. The fix is to point the lookup at minecraft:nether/use_lodestone. I don't want to drop the requirement or add a null guard around the lookup, because the intent is clearly to require lodestone use.

All 24 checks stay, and because the chain short-circuits, their order doesn't affect the result. The comments that treat use_lodestone as an adventure-tab exception need rewording to say all 24 are nether advancements. The tests have to match: the LODE constant in AdvancementsTest becomes the nether id, and the tabs() comment changes. A test should pin down that completing every nether id, lodestone included, grants the reward, and that the reward is withheld while any one of them is missing.